The reader screen's event callback class does not build. It imports types from packages that do not resolve: NoteApi, EventBus, Unit, Function1, Intrinsics, the string helpers and ViewBinding. It also reads a field on a successful API result, and an archive-icon field on the reader binding, under names that probably do not match the current classes. While it fails to compile, the reader cannot load note details, show its action menu or archive and unarchive notes. The class should compile against the project's real Kotlin, EventBus, AndroidX and app types with its behaviour unchanged.

NoteReaderLambda is one Function1 that handles several reader events, and its kind field picks the branch. One branch reads an Integer from a successful Result and uses readerFragment.params. Another stores a NoteDetailInfo as readerFragment.noteInfo and builds the action menu, where hasOrigin turns the browser, default-origin-page and copy items on or off. Two further branches handle the unarchive and archive results: each swaps the archive icon, shows a toast, reloads the note info and sets archiveChanged. The logic is fine. The class just does not compile.

Several imports point at packages I cannot place: api.NoteApi, bus.EventBus, core.Unit, functions.Function1, runtime.Intrinsics, text.StringUtils and views.ViewBinding. It is unclear where these were meant to resolve. The rest of the app uses kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, org.greenrobot.eventbus.EventBus, androidx.viewbinding.ViewBinding and app.api.NoteApi. The note card menu action and the note list fragment are moving to those same names, so this file should match them. Two member references also look wrong. The payload of ApiSuccess is read as value, and the reader binding's archive image is read as archiveIcon. I believe the real names are data and ivArchive, and I need to confirm both against the ApiSuccess class and the generated ReaderBinding before I commit.

I considered a smaller fix: adding small shim classes in the stray packages that forward to the real ones. That would hide the mismatch and keep two names for the same thing. This file would also drift from the others that are switching to the standard names. Pointing the imports straight at the real types and fixing the two field names is more direct and leaves nothing new to maintain. The method bodies stay as they are apart from the renamed references: StringUtils.isBlank becomes StringsKt.isBlank, .value becomes .data and archiveIcon becomes ivArchive.

Some edge cases need care. StringsKt.isBlank must give the same result that the comment promises: a null, empty or whitespace-only origin makes hasOrigin false. The null check is done before the call, so the non-null parameter is fine. The second copy item repeats that check on origin2 and must behave the same way. Unboxing the Integer or Boolean from data still throws on null, exactly as before. The Boolean payload in the archive branches is still read and ignored. Intrinsics.checkNotNull on readerFragment.binding keeps its existing throw when the binding is gone. I am only changing names, not adding null handling.

Beyond this file, the other callback classes in the package, such as NoteMenuAction, DeleteConfirmListener and ReaderSettingAction, probably carry the same stray imports and need a look. Any other code that reads ApiSuccess.value or ReaderBinding.archiveIcon will break in the same way and should move to data and ivArchive. If EventBus subscribers elsewhere depend on the old bus type, they must switch to greenrobot too, or events posted here will not reach them.

Tests should check that the module compiles. They should also check that a success result on the detail branch sets noteInfo and refreshes the collect icons. The hasOrigin case is worth pinning: null, "", "   " and a real URL give false, false, false and true for the copy items. For the archive and unarchive branches, a test should assert the icon resource on ivArchive (ic_action_unarchive_24 after archiving, ic_action_archive_24 after unarchiving), the toast string, and that archiveChanged is true afterwards.